On the payment method screen, some failed server calls leave the progress spinner running forever and show nothing. This happens when an order placement comes back unsuccessful, when the Affirm setup call fails or errors, and when Affirm checkout throws. Each failure should stop the spinner and tell the user what went wrong.

In the order placement callback, the unsuccessful branch reads the order message from response.body().getResponse() and shows it in a Snackbar, but it never dismisses mProgressHUD. The HUD stays over the screen and probably blocks further input. In the Affirm data callback, only the success path calls setItemsForAffirm() and then dismisses the HUD. When the status is not successful, or the response itself is not successful, nothing happens, so the spinner hangs and the user gets no message. The catch block around starting Affirm checkout only prints the stack trace, so that failure is silent too.

I'm keeping the existing pattern of dismissing in each branch and reusing SnackbarManager, rather than moving the dismissal to a single spot, because the success path's order matters. For an unsuccessful status I show the server's getResponse().getMsg(). For a failed HTTP response I use a generic "Server is not responding" message. The failure callback and the body-null case still need a look. Tests should check that the HUD is dismissed and a Snackbar appears on each path.